The contacts change observer uses meaningless names: its constructor takes paramContactsDataCache and paramHandler, the onChange overrides take paramBoolean and paramUri, and the message local is called localMessage. These names make the class harder to read and maintain. The same naming problem runs through the sibling cache helper classes. I want descriptive names throughout, and behavior must not change.

ContactsChangeObserver keeps a final ContactsDataCache reference. Both onChange overloads do the same thing. Each refreshes the UserProfileManager instance. Then, if cache.busy is false, each removes pending messages with what equal to 1 from cache.workHandler and posts a new message with what set to 1 after a 1500 ms delay. None of this logic changes. Only the names change: cache and handler in the constructor, selfChange and uri in the overrides, and msg for the Message. These match the names the ContentObserver API uses. Because the constructor parameter now shadows the field, the assignment has to go through this.cache. Otherwise the parameter would be assigned to itself and the final field would never be set, so the class would not compile.

I am keeping the two overloads duplicated rather than having one delegate to the other or pulling out a helper. This pass is meant to be a pure rename that is easy to review. The same renaming is being applied to AsyncTaskHandler and ContactsRefreshTask so the package reads consistently. No new test is needed. The existing behavior, a debounced what equal to 1 message skipped while busy, should still hold, and compiling confirms the field assignment is correct.